The high-scores screen has redundant boolean expressions. Several conditions compare a value and then wrap the result in a ternary that yields true or false. The easy/hard section check also compares an int against a boxed Integer. The same kind of noise runs through the cell view code: needless BitmapDrawable casts and explicit Integer boxing. I want these simplified so the code reads plainly and lint stops flagging it. Behaviour must not change: tab selection, row counts and landscape layouts should work exactly as they do now.

In the highscores fragment, `easy` is computed as `getArguments().getInt(ARG_SECTION_NUMBER) == Integer.valueOf(1) ? true : false`. Because `getInt` returns a primitive int, the Integer is unboxed and the comparison is numeric, so it works, but both the boxing and the ternary are pointless. The list adapter does the same thing for `landscape` in three places: `getCount`, the row-building method and the header-building method. Each compares the configuration's orientation to `ORIENTATION_LANDSCAPE` and then maps the result through `? true : false`.

The fix is to use the comparison itself as the boolean: `== 1` for the section check and the bare equality for orientation. I'm leaving the three duplicated orientation lookups in place rather than pulling them into a helper. The task is cleanup with no change in structure, and each call reads the current configuration at the moment it runs, so the semantics stay identical. In the cell view, `getDrawable` already returns a Drawable, and both `setImageDrawable` and the `Drawable[]` slot accept that type. The BitmapDrawable casts add nothing and would throw if a resource were ever a vector or other non-bitmap drawable. Dropping them also makes the BitmapDrawable import unused, so it goes too. `drawableIds.add(Integer.valueOf(...))` can rely on autoboxing.

There are no real edge cases. Primitive int equality is what the old code effectively did, and the orientation result is the same value without the ternary. A test should confirm that section 1 yields the easy adapter and other sections yield hard. It should also check that landscape versus portrait still produces the same row counts and two-column rows and headers, and that marked atoms still record the right drawable id.